The card top-up payment method in the community card screen, `cardPayMoney`, is cluttered with needless ceremony. It copies a field into a local of the same name, wraps already-built strings in StringBuilders and `String.valueOf`, and stores the worker Runnable in a variable used only once. This makes the payment path harder to read and review. I want it tidied so the intent is obvious at a glance. The amount, the request string sent to the server and the threading must behave exactly as before.

Right now `cardPayMoney` declares a local `payMoney` that just copies `this.payMoney`, which shadows the field for no reason. It rounds the parsed amount times -100 into an int, turns that into a string, and then passes the string through a `StringBuilder` only to call `toString()` on it. The authenticator input is built from `String.valueOf` on a substring that is already a String, then chained through `StringBuilder` appends. The HTTP call runs in an anonymous Runnable that is assigned to `payTask` and started on the next statement. None of this changes the result. It is only noise around a path that handles money, where I want the logic easy to check.

I'll have the method read the field directly. `moneyString` becomes a single `String.valueOf(imoney)`, and the request becomes plain concatenation of the prefix, the literal "$1000$", the card, "$" and the amount. The Runnable goes inline into `new Thread(...).start()`. I'm keeping concatenation rather than a format call, so the output stays character-for-character identical to what `HttpService.MD5_Base64` hashes today. The same kind of tidy-up applies to other activities, such as collapsing StringBuilder chains and final-copy locals, and each of those has to stay behavior-neutral too.

The edge cases are the ones already handled. An unparseable amount still returns early. A negative or zero amount still rounds the same way. The prefix is still the first eight characters, "12345678". A test should fix a card and an amount and check that the request string and `moneyString` match what the old code produced. That includes the sign and the rounding at half-cent boundaries. The request should still go out on a background thread, and `loadDialog` should still be dismissed afterwards.